The TV consent screens call two shared helpers, e_2.v and e_2.l. The first restyles icon buttons when focus changes and the second saves and dismisses on DPAD_LEFT. Their one-letter names hide what they do, so every call site needs a comment or a trip to the helper to be understood. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, onFocusChange-style code works out a focus font color, with "#808080" as the fallback when summaryDescription's textColor is empty. It then passes the focus flag, the confirm button property, the image view and that color to e_2.v. The key handler checks for the close icon (ot_tv_pc_close) plus DPAD_LEFT, as resolved by e_2.d, and then calls e_2.l with the activity, SDK, listener and an event name. Nothing here is broken. The trouble is that v and l say nothing about their job, and VendorListTVFragment's doc comment names l without saying what it does. I'll rename them after their behaviour: styleIconButton and saveAndDismiss.

I'll keep the signatures unchanged and only rename, with no wrapper or alias. That means every caller has to move together: SdkListFragment, VendorListTVFragment (including its KDoc mention), VendorQrCodeFragment, BannerTvFragment, TvIllustrationDetailFragment, TvGroupDetailFragment and the declaration in e_2. e_2.d keeps its name for now, but it's a candidate for the same treatment later. Because the behaviour doesn't change, a compile check plus the existing focus and DPAD_LEFT tests should be enough. Ideally a test pins down that DPAD_LEFT on the close icon still fires the same event name.